The jump-to-time dialog currently sends its keyboard action through the shared callback-lambda helper in app.common. That helper is a grab bag of mode-numbered behaviours. The jump submission should be handled by the subtitle action handler in settings instead. The keyboard action and the Go button must keep handing the parsed time in milliseconds to onJump.

Right now SearchFieldsContent remembers an IME action in the composer slot, and it rebuilds it only when submit changes or the slot is empty. The action is a CallbackLambdas built with submit, the three hour, minute and second states, and mode 6, then cast to j7.c_2. The dialog's confirm button in ReaderAnnotationDialogs also builds a CallbackLambdas with mode 6 and invokes it with null. So both paths depend on that class's mode 6 doing the time parsing. I want to stop relying on CallbackLambdas for this, probably so it can shrink or go away. For the IME action I'll construct SubtitleActionHandler with the same arguments and mode 6, and keep the remember pattern unchanged. I still need to look at whether its mode 6 really calls parseTimeAndInvoke.

The confirm button doesn't need a lambda object at all. It can call parseTimeAndInvoke directly with the three states cast to MutableState<String>, under a suppressed unchecked cast, and then onDismiss. The KDoc should name the new handler. A test should check that both the IME action and Go pass the same millisecond value to onJump. It should cover empty or partial fields, and check that only Go closes the dialog.